The video feed's feedback question list does not build. Its adapter is wired to an opaque analytics tracker and a serializer factory, and it passes an argument name the question binding params do not accept. Yes/no answers on a question row should reach the feedback widget's update listener, so the widget knows which item was answered and what the response was.

Today `VideoFeedAdapter` takes an `AnalyticsTracker` as its listener and a `SerializerFactory` that it hands to `RetryStateItem`. In `onCreateVH` it builds `FeedbackQuestionItemViewBindingParams(listener = listener)`, but the params class names its field `onFeedbackQuestionResponseListener`, so that call cannot compile. It also returns a bare `BaseMessageViewHolder`, even though the holder is generic, and it uses `R.layout.item_feedback_question` without importing `R`. The widget holder builds the tracker as `AnalyticsTracker(this, 8)`, which says nothing about what a response does. A plain function type makes the flow explicit. The listener becomes a function that receives the response info, and the widget turns it into a `FeedbackUpdateInfo` carrying its `adapterPosition`. I could keep the tracker class and only fix the argument name, but that keeps the opaque integer dispatch.

The retry argument becomes a `() -> Unit`. The widget passes an empty lambda for now, so retry does nothing there. `RetryStateItem` probably needs to accept that type, and that still needs checking. Alongside this, the params field changes type, the question holder gains a `create` factory and typed binding fields, and the widget holder is updated to match. A test should confirm that tapping yes or no on a row calls the listener with the right info. It should also confirm that the item layout type gives a `FeedbackQuestionViewHolder` and that any other view type throws `IllegalArgumentException`.